The home search channel holder still imports reportEventWithMap from the old util package and formats the member count with ResourceUtil.getFormatString. Both are out of step with the shared utilities the rest of the codebase is moving to. Bring this holder in line so it builds against the current helper APIs.

This holder pulls reportEventWithMap from util and builds the channel member-count text through ResourceUtil.getFormatString, passing R.string.home_channel_member_count and the StringUtil.formatNumber result. Other files in the same migration make the same moves. HomeSearchAdapter switches the member-number label to ResourceUtil.getString with the format argument. UserInfoViewModel does the same for its ID label. Imports move to log and display packages. So the fix here is to point the report import at app.util2.reportEventWithMap and call ResourceUtil.getString with the same resource and argument. I am not keeping a local wrapper or alias, because that would leave this file inconsistent with its siblings.

The text should not change. The format string and the formatted totalNum stay the same, provided getString does the same substitution, which is worth confirming. Other call sites still using the old util import or getFormatString probably need the same treatment. A test should check that tvCommunityDesc shows the formatted member count for a given totalNum.